Two problems in the parent workbench. A student-star news item that has no picture should still appear in the student-star list beside the other entries; today it is probably dropped or breaks the list. On the leave form, a lesson picked for one child stays selected after switching to a sibling in another class, so a request can go out for the wrong child's lesson. After a switch, the parent should have to pick again.

The student-star list is opened from the news block on the workbench. Its entries probably come from the server's news records and use the imgUrl field for the picture. When one record has no imgUrl, the list code probably assumes the field is there, so that entry, or the whole page, is lost. I want an item with no picture to show with a placeholder or no image, and still sit among the others. The test removes imgUrl from news N5 and opens the list from news_lay. It waits for the "学生风采" title and the "/2" counter, then checks that both "王小明" and "李乐乐" appear.

The leave form is a separate problem. The lesson choice seems to be kept in the activity's state while the chosen child changes, because switching the name in leave_stu_name reloads class_name but probably leaves the earlier lesson pick alone. I would rather clear the pick whenever the child changes than try to check it against the new class's timetable, since clearing cannot send a stale lesson. The test picks a lesson for the first child and switches to 王小红, waiting until the class shows "三年级(2)班". It then records a voice reason and submits. It must pin down that the store still holds 2 leaves and that the last toast is "请选择请假课时". The voice recording is there so the only thing missing is the lesson.